The truck list test pre-grants fine location permission before the home screen launches. That skips the first thing a fresh user meets: the runtime permission prompt. The flow from first launch should be covered in order. The app asks for fine location. Once the user grants it, the location settings screen opens. Then an empty place and no network are told apart. This guards against regressions in the onboarding order.

Right now the test grants ACCESS_FINE_LOCATION on the application shadow before launching HomeScreenFragmentActivity with location disabled. It then expects the next activity started for result to be Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1. Because the permission is already held, the activity presumably never asks for it, so the permission step of the flow is never exercised. I want the test to launch without the grant. It should read shadowOf(home).getLastRequestedPermission() and assert the first requested permission is ACCESS_FINE_LOCATION. Then it should grant the permission on the shadow application and call home.onRequestPermissionsResult with the captured requestCode and permissions and PERMISSION_GRANTED. That needs an import of PackageManager.

The order of the grant matters. The activity probably re-checks the permission in its result handler, so I grant on the shadow before delivering the callback rather than just passing the granted array. After that, the settings-intent assertion and the empty-place and no-network checks stay as they are. They do not by themselves pin down that the settings prompt comes only after the permission result and not at launch. I'll rename the test to describe the full sequence. I should still confirm that the activity really requests permission on launch when it is not granted. Otherwise getLastRequestedPermission returns null and the test fails early.